The test classes for the tour de plaine procedures and the harvest procedures each build the same scenario by hand: a methaniser, a farm with an ilot and two parcels of 2 and 3 ha, and a tour observing both parcels. Each copy keeps its ids in private fields. The two copies have already drifted apart: one records who entered the tour, its date and its year, and the other does not. I want a single shared scenario that these tests use, so the data and its expected totals stay the same everywhere, and new procedure tests can reuse it.

Today the tour de plaine test class has a private `tour()` method and the fields `m_nMetha`, `m_nExpl`, `m_nTour` and `m_nParcelles`. The method inserts a user named Paul Durand, the methaniser BIOGAZ NORD (BN) and the farm GAEC DU VAL with ilot A. It then inserts a tour BN-2026-05 dated 20260510 for 2026, entered by that user. Finally it adds two parcels P0 and P1 with one detail row each: 10 t MS/ha, 30 % MS, 40 and 50 t/ha, and order 1 and 2. The harvest test class has nearly the same method, but its tour row sets only the reference and the methaniser, and there is no user. Because every assertion on the 230 t total, the 50 t MS total and the 5 ha area depends on those numbers, keeping two copies in step by hand is fragile.

I plan to move the fixture into the common test base, which is probably AppTestBase since both classes extend it, as one helper that builds the fuller version of the scenario. The helper has to cover everything any caller reads. That means the user row and the tour's Saisir_Par, date, year and Ref_Methaniseur columns, because the tour list test checks "Paul Durand" and the "20260510 BN-2026-05" label. The harvest test simply gets a few extra columns and one more user row. As far as I can tell, its assertions (one harvest for the methaniser, the 230 total, two parcels) do not depend on those, but I will run it to confirm.

The helper returns the ids instead of filling base-class fields. Protected mutable fields in the base would be shared by every test class, including ones that never build a tour, and would be easy to read before they are set. A returned `long[]` ties the ids to the call. The layout is: index 0 the methaniser, 1 the tour, 2 and 3 the two parcels in order. The farm id is left out because neither test uses it once the fixture is shared. The ids come from auto-increment in the fresh database that `nouvelleBase` creates for each test, so they must be read from the return value and never hard-coded.

In this class I replace each `tour()` call with a local `long[] tour = tourDePlaine()` and swap field uses for indices. `m_nMetha` becomes `tour[0]`, `m_nTour` becomes `tour[1]`, and `m_nParcelles[0]` becomes `tour[2]`. The ordering test looks up the detail row of the first parcel, so it uses `tour[2]`. The harvest test reads the second parcel's 50 t/ha and order 2, so it uses `tour[3]`, and `tour[2]` for the chantier insert on the first parcel. The total-by-methaniser call still passes the real id and one that is 1000 higher, to show that the IN-list binding ignores unknown ids.

One thing to check is the order of the returned parcels. The helper must create P0 (2 ha, 40 t/ha, order 1) before P1 (3 ha, 50 t/ha, order 2) and return them in that order. Otherwise the harvest assertions on the second parcel would silently look at the wrong row.

The existing assertions stay as they are and already pin the fixture down: 1 tour listed, the entered-by name, the comment update, the reference label, 5 ha per farm, 230 t and 2 parcels per tour, 50 t MS across methanisers, and the reorder and delete of a detail row. If these and the harvest figures pass unchanged against the shared fixture, the move has kept the data that both classes relied on.